In the PIN check inside PinEnrollActivity, the local variables that hold the saved PIN have misleading names. The four-digit branch uses a name ending in "8", and the eight-digit one is also oddly suffixed. Readers could mistake which PIN length each branch handles. The names should state plainly what each variable holds, with no change in behaviour.

In the app-launch path, the four-digit branch calls Utils.returnPinEnrolled(context) and keeps the result in fourDigitSavedPin8. It then compares that with txt_pin's text. The eight-digit branch does the same with savedEightDigit8 against txtPin8. The trailing "8" on the four-digit name is plainly wrong, and on the eight-digit name it adds nothing. I'll rename them to savedFourDigitPin and savedEightDigitPin so each name follows a single pattern and says which PIN length it belongs to.

This is a rename of locals only. The calls, the comparisons, the length checks of 4 and 8, and the isFromQRcode and isPinQRLoginSuccess handling all stay as they are. Each variable is declared and used within the same small block. I only need to change the declaration and its single use in each branch, and no other code can refer to these names. The build is the real check. Any existing PIN-login tests should pass unchanged for both the four-digit and eight-digit paths.